Test methods across the suite carry prefixes such as j038, j042, j055j056 or j194 in front of a readable description. Nothing in the code explains what these codes refer to, and the same one sometimes sits on two tests, so in test reports and IDE runners they only add noise before the part that says what is being checked. The wanted outcome is that every test method is named purely by the behaviour it verifies, in lower camel case, with no numeric code in front, and with test bodies and behaviour left unchanged.

Right now each JUnit method in NFeTest begins with a code: j038, j039, j041, j042 (used twice), j046, j055j056, j055, j040 and j044j048. After it comes a phrase like XmlWithEveryGroupOfTheInfNFeAndTheServicesEndInTheStandIn. The same pattern shows up in the other test classes: RecepcaoMercadoriasTest, DuplicataTransporteTest, TicketAtendimentoTest, ImportacaoPedidoHorrTest, BoletoTest, EmailTest, CotacaoCompraTest, LoteTest and BusinessIntelligenceTest. Some of these phrases are English and some are Portuguese. The prefix does not give the test order. In NFeTest, j040 is declared after j055. What the codes mean is unclear from the code, and since several methods share one, they cannot serve as unique keys either.

The fix is to drop the prefix and lower-case the first letter of what is left. For example, j039ConnectionSettingsOfTheVersion becomes connectionSettingsOfTheVersion, and j001ARefusedTitleLeavesTheNextTitleOfTheBatchItsSlip becomes aRefusedTitleLeavesTheNextTitleOfTheBatchItsSlip. The description is already specific enough to tell the tests apart, so nothing needs to be added. I am keeping each descriptive part in its current language instead of translating the Portuguese ones. Translating would turn a mechanical rename into rewording and make the change harder to review. I also considered moving the codes into a comment or an annotation like @DisplayName. But these are plain @Test methods, and there is nothing here that would use such metadata, so removing the codes is cleaner.

The risk is collisions within a class. NFeTest has two j042 methods, importSavesTheNoteWithBooksNatureSituationAndTitles and simplesNacionalGroup900GoesToTheBook, and they stay distinct after the rename. j055j056LongXmlStoredExportedAndPrinted and j055ConvertedQuantityKeepsTheItemTotal also end up with different names. The same goes for the pairs in the other classes: the two j109 tests, the three j138 tests, the two j152 tests and the two j194 tests. For each class I need to check that no new name clashes with an existing method, helper or field. Compilation would catch a duplicate method signature, but a silent shadowing of a helper is worth a look too.

Some codes also appear inside test data rather than method names: "VENDA J030", "suporte@j194", "TINTA J152", "BI IMPORTADO J197", "FORNECEDOR A J108.xls". Those strings match fixture rows or generated file names, so I leave them untouched. The rename applies only to method identifiers. The resource names nfe042.xml and /selverio/fiscal/nfe042.xml stay as they are too, since tests load them by path.

Other places may refer to a test by its method name: build filters, suite definitions, CI includes, or documentation that lists failing tests. Those probably still need a search for the old names, and I should search the repository for "j0", "j1" and "j2" followed by a capital letter to make sure no method is missed. If anything uses alphabetical method ordering, the execution order will change. These tests look like they each set up their own data through session(...) and fixture ids, but any ordering dependency should be checked rather than assumed.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and the same number of tests run and pass before and after, with the reports showing only the descriptive names. If a previously green test fails after the rename, that points to a hidden order dependency and should be looked into.